The notification delete menu drives the bottom menu view through members whose names say nothing: a single-letter enable call, single-letter fields for the talkback text and the item list, a field holding the click listener, three separate colour settings, and a refresh call that shares its name with the listener field. Nobody can tell from reading it what the menu does, and it is fragile to maintain. I want the same behaviour expressed through the menu view's readable public API: enabling, accessibility text, registering the item once, click handling, the fallback background colour and the final refresh.

Today NotificationDeleteMenu builds its delete entry as an instance of a type called a_2 and keeps it in mDeleteMenu. In setEnableView it calls b(true) or b(false) on that item and assigns a string to its field k. The string is the delete talkback text when the count is above zero, and the disabled description otherwise. The setup code adds the item to the view's f collection only if it is not already there. It assigns an anonymous VLinearMenuView.e to the view's w field, and when system blur is unsupported it sets W, b0 and calls L(color, color). At the end it calls w() and then setEnableView(0) and hide(). The logic is sound, but the intent behind every one of these members is unclear from the names alone.

The problem is readability and robustness, not behaviour. Having w as both a listener property and a refresh method is the worst case, because a reader can easily mistake one for the other. I will move every call to the named counterparts on the menu view. The item type becomes VLinearMenuView.MenuItem, enabling goes through setEnabled and the talkback text through contentDescription. Registration uses menuItems, the listener becomes itemClickListener typed as VLinearMenuView.OnItemClickListener, and the final refresh becomes updateMenuItems(). The constructor arguments for the item stay the same, an id of 0, the delete label and the icon, so the item should come out identical.

The colour fallback is the one place where the old code is not a one-to-one rename. It writes two fields and calls a two-argument method, all with the same colour. I plan to collapse that into one setMenuBackgroundColor(color) call. I still need to check that this method covers everything the old three steps touched. If it only sets one of the backgrounds, the menu could show a mismatched colour on devices without blur, and I would have to keep the extra settings under their readable names.

Edge cases stay as they are. The guard against adding the item twice still rests on contains, so whether it actually catches a second setup run depends on how MenuItem defines equality. mDeleteMenu is reassigned to a fresh instance before the check, so this probably deserves a look rather than a change here. The null-safe calls on mMenuView and mDeleteMenu remain, so calling setEnableView before setup still does nothing to the item, though it still records the count. The ordering still matters: items, listener and colour are set before the refresh, and only then is the menu disabled and hidden.

The only import that goes away is the one for the a_2 type. The listener's other overrides, onItemSelectedChanged and onItemAllMenuClick, need their parameter types switched to MenuItem so they still match the interface. Anything else in the project that reads mDeleteMenu or touches the menu view with the old names would need the same treatment, which I still need to search for.

A test should pin down the observable behaviour. After setup the item should appear exactly once in menuItems, be disabled, and carry the disabled description. After setEnableView with a positive count it should be enabled with the delete talkback text, and going back to zero should restore the disabled state. Clicking the item should reach deleteAction. On the no-blur path the menu should end up with the delete popup background colour.